The home screen's view binding uses meaningless field names like panelA, buttonB, divider and header, and a comment has to explain that the constructor assigns sections out of order. Readers can't tell which tile or button they are touching. The fields should be named after what each view is.

Right now this fragment takes the satellite info's name and, when it is non-null, sets it as the text of buttonB on the MainBinding holder. When no ad is showing, it registers itself as the AdManager callback listener and hides divider with setVisibility(8), which is View.GONE. Neither name says what the view is. buttonB is the constructor's button2 argument, which is the search button. divider is div1, the blank overlay that FragmentCallback shows next to the ad loading view. The constructor also maps section3 through section7 onto panels out of order, so adding another comment would not make this any clearer.

My plan is to rename every MainBinding field to match its role and keep the constructor argument positions as they are. Here buttonB becomes searchButton and divider becomes blankView. The same renaming has to reach RouteSetup's click wiring, FragmentCallback's overlay toggling, and CompassFragment, whose own binding gets descriptive names too. Behaviour must not change. A test should check that the satellite name still lands on the same button and that the same overlay view is hidden on resume and shown before an interstitial.